Several callbacks and the import-completion runnable take an integer argument that nothing reads, and callers pass arbitrary values like 0, 14, 19 and 0x0B. This makes the constructors confusing. Constructors should take only meaningful arguments, and file imports should behave exactly as before.

Today FilePickerResultCallback's constructor takes an int variant, ignores it and keeps only the activity. ImportCompletionRunnable does the same with its middle argument and stores only the activity and ext. Both comments say there is only one kind, and nothing branches on the value. A reader still has to wonder whether 14 or 19 means something. ItemNameResultCallback keeps its kind as a field but only forwards the result to onItemNameResult. Turning the number into a real switch would only add dead branches, so I am dropping the parameter. I am also renaming the generic ResultCallback to DarkModeResultCallback, since it handles the dark-mode dialog result.

Every call site has to change: the two ImportCompletionRunnable calls in the picker callback for "xml" and "pdt", the registrations in FileInputSelectActivity and ItemEditActivity, and the import in LoginTypePreferenceListener. In the delayed-completion path, the local that lowercases the extension of path goes away and ext is passed instead. I still need to confirm that ext in that method holds the same lowercase extension, or the completion could see a differently cased string. A test should pin down two things. A picked .xml or .pdt file must still reach ImportCompletionRunnable with the right extension. A successful importFile must still post the completion with the same extension after the one-second delay.